After MainActivity resumes, it schedules a clipboard check one second later. If the user leaves the screen before that second passes, the check still runs while the activity is paused or gone. A pending check should be cancelled once the screen stops being in the foreground.

Today delayToCheckClipBoard creates a new Handler on the main looper each time and posts a delayed Runnable that calls checkClipBoard. Nothing keeps that handler, so the post can never be cancelled. The existing comment says the delay exists because clipboard reads can fail while the app is in the background. A check that fires after onPause therefore works against the reason for the delay, and the anonymous Runnable also keeps the activity alive until it runs. Because each resume posts another check, quickly leaving and returning can also stack several of them.

I'll hold a single final Handler in a field, use it for the post, and in onPause call removeCallbacksAndMessages(null). The next onResume posts a new check as long as SPTools.isUserAgree still holds, so dropping the pending one loses nothing. Cancelling in onPause instead of onDestroy fits the focus rationale and also covers finishing. A test should leave the screen within the delay and check that checkClipBoard never runs.